Some local variable names in the channel SDK class say the wrong thing. In the init path, the channel app id is held in a variable called `channel` and the app key in one called `appConfig`. In `submitExtraData`, the role-report object is called `payparams`, even though it is a `TYRUploadInfo` passed to `reportedRoleInfo` and has nothing to do with payment. Anyone reading or changing this code can easily mix up payment and role reporting, or misread which credential is logged where. The names should match what the values are, with no change in behaviour or log output.

The init code reads three values from `ChituSDK`: `getchannelappid()`, `getchannelappkey()` and `getchannelappsecret()`. It stores the first in `channel` and the second in `appConfig`, then logs them with the labels "channelappid" and "channelappkey". So the log labels are right, but the variable names are not. `channel` suggests a channel identifier rather than an app id, and `appConfig` suggests a config blob rather than a key. The third value is already called `appSecret`, so renaming the other two to `appId` and `appKey` gives the three a consistent pattern. The masking of a non-empty secret in the log stays as it is, and the log messages keep their exact text, so anyone grepping logs sees no difference.

The bigger problem is in `submitExtraData`. It builds a `TYRUploadInfo`, fills in role id, name, level, zone id and name, balance, vip, party name and attach, picks a `UserUploadType` from `data.getDataType()`, and hands it to `TYRSDK.getInstance().reportedRoleInfo`. The local is called `payparams`, probably because it was copied from the payment code. That is misleading here, because the same method also sets the `roleLevel` field, which the comments say `pay()` later reuses. A reader who sees `payparams` next to `roleLevel` could easily think this object feeds payment. Naming it `uploadInfo` matches its type and its only use.

I am only renaming locals. I am not extracting helpers for the repeated null/empty/"null" checks or restructuring the `getDataType()` chain. Those checks differ on purpose: guild name checks only null and empty, while server id, server name and balance also reject the literal "null". Folding them into one helper would either change behaviour or need a flag, and either is beyond a naming fix. The `isLevelUp` handling for type 3 also stays as it is: the first report sends OTHER and later ones send UPGRADE.

Before renaming, I need to make sure none of the new names collides with or shadows something in scope. If the class or `BaseSDK` has a field called `appId`, `appKey` or `uploadInfo`, a local of the same name would shadow it. That would still compile, but it would confuse readers and any later code in the method that means the field. I also want to confirm nothing later in the init method still refers to `channel` or `appConfig`, for example when the values are passed into the TYR SDK initialisation further down. Every such use has to be renamed in the same step, or the build breaks. The same goes for any use of `payparams` past the `reportedRoleInfo` call inside `submitExtraData`. The payment method probably has its own parameter object, and I should leave that alone.

Nothing outside this file should need to change, since these are method locals and no signatures, fields or log strings change.

For verification, a test or manual check should show that behaviour is identical. The init logs should print the same id and key values under the same labels, with the secret still masked. For each data type 1 to 5 and an unknown type, `submitExtraData` should pass `reportedRoleInfo` an object with the same fields and upload type as before, including the defaults "11", "无", "0" and "无帮派", and the OTHER-then-UPGRADE sequence for type 3.